NPCs spawned into a cutscene via SceneActor do not pick up their definition's rotation speed. Ordinary NPC updates do, so cutscene NPCs turn at the wrong speed. This happens both when they are created and when they are re-placed with a different variant. They should turn exactly like normal NPCs of the same type.

SceneActor builds a cutscene NPC in two places. One is the constructor, which reads an npcId from the buffer. The other is place(), which swaps in a variant definition. Both call setDefinition and setSize from the definition, but neither touches moveSpeed. So a cutscene NPC keeps whatever default the NPC constructor gives it and ignores rotationSpeed. The regular NPC update path probably derives moveSpeed from rotationSpeed shifted left by 3, which is what the test's expectation of ten times eight assumes. I'll confirm that before mirroring the same encoded expression, so the two paths agree.

I'll set moveSpeed right after setSize in both spots. Re-placing with a new variant has to recompute it rather than keep the old value. The test should pin both cases. Type 7 with rotationSpeed 10 gives 80 on construction. A later place() to type 8 with rotationSpeed 4 gives 32. That second check shows the variant path overwrites the earlier value.